The premium list on the home screen still calls library helpers through short, meaningless names: g.k for building the "data" pair passed to the coin detail screen, and g.y.d_2 for stripping minus signs from the premium rate. Nobody reading the code can tell what these do, and they break whenever the library is updated. Every call should use the library's real, readable API, and the screen's behaviour should stay the same.

Right now the fragment imports g.k and calls k.a("data", data.toString()) in both click listeners. The result goes into c.h.j.a.a to build the bundle for navigating to R.id.navigation_coin_detail. The rate text is built with new g.y.d_2("-").a(premiumRate, ""), which removes every "-" so the sign can be shown on its own. From how they are used, these look like the Kotlin stdlib's pair builder and a regex replace-all. I'll switch to kotlin.TuplesKt.to and kotlin.text.Regex("-").replace(input, ""), the same names that other files being changed in this cleanup move to. I'm not writing my own string replace or pair helper, because calling the stdlib directly keeps the behaviour the same, including how "-" is handled as a pattern.

Edge cases stay as they are. A null or empty premiumRate still shows "-", and the sign-plus-space prefix doesn't change. I'm leaving c.h.j.a.a and androidx.navigation.a.a alone here. Those probably deserve the same treatment later, but they are out of scope for now. CoinDetailFragment gets the same Regex swap, so both screens format rates the same way. A test should check that a rate like "-3.5" with a down sign produces the sign, a space, then "3.5%". It should also check that clicking an item navigates with a bundle whose "data" key holds the item's JSON string.